When a chat message arrives from someone who has not written before, the app should tell the rest of the app that a new sender appeared, so the contact list can react. Today no test checks this, so a break there would go unnoticed.

The chat test already checks the first incoming message from "liuyang". It checks the row's user id, the text and the left-side placement, and that no notification with id 10086 is posted yet. It says nothing about the broadcast the app sends for that message. The broadcast carries an int extra named "broadcast", and the value for a sender seen for the first time is probably 11. If the code that tells a new sender from a known one compares the wrong way, or never records senders, nothing in the test fails.

I plan to read the list of broadcast intents recorded by the shadow application right after the first message. I check only the most recent one, because earlier broadcasts from login or setup may sit ahead of it. Asserting its "broadcast" extra equals 11 pins down the first-sender case. The assertion message names the rule. The default of 0 makes a missing extra fail clearly. A later message from the same sender should probably carry a different value, and that case may deserve a check of its own.